The team landing screen no longer builds. Its showcase adapter still targets the old shelf adapter API: the old shelf item type, the old hook names and the old view-holder creation signature. The shared shelf base class and the fragments that use it have moved to the new shelf API. The team adapter needs to follow so the team screen compiles again and still behaves the same way. That means a showcase header row at the top, normal shelves below it, and the watch-now button's lock icon driven by the presenter's lock state.

TeamShowcaseAdapter extends the shared Shelf adapter but is written against names the base no longer has. It takes a list of Shelf.Shelf. It reads the shelves list in getItemViewType and overrides getLayoutId. It creates holders from a RecyclerView parent and hooks a one-argument onBindViewHolder to set the lock icon. Its ShowcaseShelf implements a `hidden` property, and the view holder overrides `bind`. The base class now works with Shelf.ShelfItem, so none of these overrides line up, and BaseTeamFragment already passes List<Shelf.ShelfItem> into this constructor.

The fix is to rename every override to match the base rather than add shims. The item type becomes ShelfItem and the lookup in getItemViewType goes through flattenedShelves. The layout hook is getItemLayoutRes, and onCreateViewHolder takes a ViewGroup parent, which is the standard adapter signature. The lock hook is applyLockState, and its fallback calls super.applyLockState. ShowcaseShelf implements isHidden, and the holder overrides bindShelf(ShelfItem). I keep the bodies as they are. The lock-icon expression and the safe cast in bindShelf, which hides the row for any non-showcase item, are carried over unchanged, so this stays a pure API migration. The constructor's `listener` field is the one real wrinkle. The adapter wants a TeamListener-typed listener, but the base declares its own `listener`. Now that the base property is `open val`, I can write `override val listener: TeamListener` and narrow the type. That needs TeamListener to extend ShelfListener, which is probably true but I should confirm.

I also need ViewGroup imported. Other screens that subclass Shelf will need the same renames. The presenter's `shelves` property has to produce ShelfItem values, which BaseTeamFragment already assumes.

A test should check three things. First, a ShowcaseShelf at a given flattened position reports TYPE_SHOWCASE and any other item falls back to the base view type. Second, that view type inflates a ShowcaseViewHolder. Third, applyLockState sets the watch-now icon from the listener's isLocked value, and bindShelf given a non-showcase item leaves `shelf` null.